This screen-content class calls helpers with opaque names: t51.q for clamping the progress fraction, ws2.g for building the price label, and t81.p0 for the index-overflow guard. Nobody reading the code can tell what these calls do without chasing each one down, which makes the progress bar, price label and word-pair logic hard to review or change. The calls should use the standard, self-describing Kotlin library and string-concatenation helpers, as is being done across related screen files. Behaviour must stay exactly as it is today.

Right now the progress bar fraction comes from t51.q(progress.current / progress.target, 0.0, 1.0). This runs only when progress is non-null and target is above 0.0, and the comment says the ratio is clamped to 0..1, so that call is a coerceIn. The price label joins three pieces, the formatted price, " a " and "token" or "share", through ws2.g, which is plain concatenation. The two overflow guards, on pairIndex and on wordPos, call t81.p0() and then throw null. That is the index-overflow throw from Kotlin's collection helpers. The cause is simply that the intent hides behind unclear names.

I'll swap in RangesKt.coerceIn, StringConcat.concat and CollectionsKt.throwIndexOverflow, adding the kotlin.ranges and kotlin.collections imports. I'll use the same StringConcat.concat helper the sibling files now use for their string joins, not inline "+" concatenation. That keeps the files consistent. I'll keep the explicit "throw null" after the overflow call so the control flow stays the same, and I'll update the comment that names t81.p0() so it names the new call.

Edge cases to keep: a ratio above 1, such as 150 of 100, must still give 1.0. A negative ratio must give 0.0. A null progress or a target of 0 or less must still leave the bar empty. The label text has to match exactly, for example "<price> a token" versus "<price> a share". I still need to check that StringConcat.concat takes three arguments and is reachable from this file. A test should pin down the clamped fractions at the bounds and the two label variants.